When a chance is missed, the commentary puts the team name where it should name the defending player. The wanted text names the defending goalkeeper there, as the multiplayer match already does, so single-player commentary reads correctly and matches multiplayer.

Today the missing-goal listener calls `commentaryHelper.setMissingChange` with the dangerous-chance flag, `changeName` and `matchEngine.getTeamName()`. The third argument fills the helper's defender role, so the team name ends up where a person should be. `changeName` already holds the keeper. When `isHomeAttacking()` is true it is taken from the first entry of `getCornerStats()`. A missed shot on target is the keeper's save, so he is also the right person for the defender role. I pass `changeName` in both slots, which is what the multiplayer match does. I prefer this to looking up a separate defender from the stats, which could name a player who had no part in the save.

The away-attacking case needs a look. There `changeName` keeps whatever value it had before the home-attacking check, and I should confirm that value is the home keeper. A test should check that the missed-goal commentary names the keeper in the defender role, and not the team, for both home and away attacks.